The reCAPTCHA verification in SafetyNetHelper is meant to run against the current screen's activity, but the client is built as if from a plain Context. The challenge should be bound to that activity so it shows and follows the screen's lifecycle.

The reCAPTCHA path already builds its SafetyNetClient from the ActivityRegistry entry rather than from the application, as the comment beside it says. However, it casts FragmentNavigator.getRegistryEntry() to Context before passing it to SafetyNet.getClient. SafetyNet offers an Activity overload as well as a Context one. The cast forces the Context overload, so the client is probably not tied to the activity at all. That undercuts the reason for using the registry entry in the first place: verifyWithRecaptcha has to present its challenge from a live activity.

I drop the cast so that overload resolution picks the Activity variant. This depends on getRegistryEntry returning an Activity type, which is what the other changes in this work are for. If it returns something else, the call will not compile or will fall back to Context, so I need to check its declared type. The siteKey lookup and the listeners stay as they are. A test should confirm that the client is created from the activity entry and that success and failure still reach onSuccess and onFailure.